The refresh task no longer matches the current view bindings. For PlanPriorityFragment it stops the spinner through a binding field name that no longer fits. The sync-failure check reads an unclearly named internal `c` field on the refresh layout instead of its public refreshing state. The task should compile against the current bindings and decide on the failure toast from the refresh layout's public state, so that refresh and sync results still behave as before.

In the PlanPriorityFragment branch, the code first checks that the binding is non-null and the fragment is added. It then stops the refresh spinner, refreshes the group title and reloads the plans. The spinner call goes through `binding.refreshLayout`, but that fragment's binding now calls the view `layoutRefresh`, so only that access changes. The guard, the title refresh and the reload stay as they are. Other binding classes are being renamed at the same time, so I still need to check that nothing else in this file uses the old name for this fragment.

In the next branch, `pf.binding.refreshLayout` keeps its name. The toast condition now uses `!success && refreshLayout.isRefreshing()` instead of the field `c`, which is unclear and depends on the layout's internals; the public accessor is what it should rely on. However, `setRefreshing(false)` runs just before this check, so whether the toast can still appear needs a look, and a test should cover a failed sync. The comment still mentions the `c` flag and should be updated to match.